The consent (CMP) events on the splash screen, "cmp_load_error" and "cmp_request_agree", go through the generic event reporter. The other reporting calls go through the click-event channel. These events should report through the click-event path too, so that consent analytics end up in one consistent place.

In the consent form callback, `a(error)` handles two cases. When an error is present, it reports "cmp_load_error" with `AdReportHelper.reportEvent` and then calls `loadSplashAd(bundle)`. When `consentInformation.canRequestAds()` holds, it reports "cmp_request_agree" the same way and then loads the ad, guarded by `adRequested.getAndSet(true)`. The consent update handler reports "cmp_request_error" on `onConsentInfoUpdateFailure`, and it is moving to `reportClickEvent` as well. These two calls are the remaining ones on the old method. I'm switching both to `AdReportHelper.reportClickEvent` with the same arguments: activity, `pageName` and the event name.

The event names and the ad-loading logic stay the same. The only thing that changes is which reporting method is called. I still need to search for any other `reportEvent` callers, and to decide whether that method stays in `AdReportHelper` or goes away. A test should check that each consent outcome fires `reportClickEvent` with the expected event name, and that the splash ad is still requested.